The use case that loads commercial groups for placements still calls the old generic group methods, getGroups and saveGroups, on its remote and local sources. Those sources now expose the commercial repository API instead. The use case should load, cache and read commercial groups through that API, so it compiles and keeps working with the other use cases.

GetGroupsPlacements fetches groups for a company in one of two ways. It either pulls them from the remote source, caching them locally only when the result is not empty, or it reads them from the local cache. The calls it makes are getGroups and saveGroups. The commercial data interfaces now name these operations differently. CompanyRepository has getCommercialGroups(companyID), and LocalCommercialSource has saveCommercialGroups and getCommercialGroups(companyId). Sibling use cases such as GetCommercialList and GetCategories are being moved to their sources' renamed methods in the same way. I'll just swap the three call sites to the new names. I won't touch the logic, because the behaviour should not move.

The rule that caching is skipped for an empty remote list has to stay. So does the later rule that an empty list on either side gives an empty result. I still need to check that remoteSource and localSource in this class resolve to types that actually expose these methods, since their declarations may also need updating. A test should show three things. A non-empty remote result is saved and returned. An empty remote result is not saved. The local path reads by companyID.